The settings screen code in EcSettingActivity is harder to read than it needs to be. In initViews, each clickable row and the title bar is cast to a concrete layout class only to attach the click listener. That ties the code to the layout XML for no benefit and forces extra imports. In onClick, the intents for the feedback and privacy rows have vague names like intent2 and intentY. I want this code cleaned up so it is easier to maintain and to change layouts later, with no change in behaviour.

Right now initViews casts the result of findViewById to LinearLayout for ll_title and to RelativeLayout for rl_mark, rl_feedback, rl_about and rl_privacy, then calls setOnClickListener. That method lives on View, which findViewById already returns, so the casts do nothing except add a runtime check that the XML uses those exact container types. If a designer later swaps a RelativeLayout for a ConstraintLayout, this code would throw a ClassCastException for no reason. The cleanup is to drop the casts and call setOnClickListener straight on the returned View. Then the LinearLayout and RelativeLayout imports are no longer used and can go. ImageView and TextView stay imported, since img_off_on is still cast to ImageView and held in a field where the concrete type probably matters. I should confirm no other code in this class still uses the two layout types before deleting the imports.

In onClick, the rl_feedback case builds an intent named intent2 that it wraps in a chooser, and the rl_privacy case builds one named intentY. These names say nothing about what the intents are for. I'll rename them to feedbackIntent and privacyIntent. The rl_feedback case has no braces, so feedbackIntent is scoped to the whole switch while privacyIntent sits inside its try block, so the rename only needs checking against other names declared in that switch. I'm leaving the StringDecoder.decode calls and their arguments exactly as they are, along with the putExtra order, setType, the chooser title from R.string.chose_the_software_to_send_email, the try/catch around the privacy launch and the System.gc() call. This is a readability pass, not a rework of what those intents do.

I considered a broader refactor, such as pulling the intent construction into helper methods or replacing the switch. But the goal is a behaviour-neutral cleanup that is easy to review, and keeping the edits to casts, imports and two local names keeps that risk near zero. One edge case matters: if any of these IDs were missing from the layout, findViewById would return null. That fails with a NullPointerException both before and after, so nothing changes there.

A test would just need to confirm that the screen still behaves the same. Each of ll_title, rl_mark, rl_feedback, rl_about, rl_privacy and img_off_on should still deliver clicks to this activity's onClick. Tapping feedback should still open the email chooser with the same title, and tapping privacy should still launch the intent for CommonUtils.getDefaultUri. A build check that the unused imports are gone and nothing else referenced them is enough for the rest.